The local names in ItemNewsBindingImpl's executeBindings do not say what they hold. `title_sm` holds the news title but feeds both title views, `description_news` breaks the naming style, and `bitIndex` holds a dirty mask rather than an index. The names should match the getters and the rest of the binding classes so the code reads honestly. Behaviour must not change.

Right now executeBindings masks the dirty set with 0x3 into `bitIndex`. If that mask is non-zero and `mItem` is present, it reads getNewsTitle into `title_sm` and getNewsShortDes into `description_news`. It then writes `title_sm` to both titleSmall and titleBig, and `description_news` to description. The name `title_sm` suggests it belongs to the small card only, though it feeds both. `bitIndex` is a bitmask, not an index. I'll rename them to `itemNewsTitle`, `itemNewsShortDes` and `dirtyBits`, after the getters. That matches the renames going into the other binding classes, such as `dirtyBits` in MatchItemBindingImpl and sessionFormat* in SessionHistoryItemBindingImpl. I'll also drop the redundant parentheses around the mask check and update the comment to name `itemNewsTitle`.

This is purely a rename, so the behaviour has to be identical. With a null item, the mask still lets all three views be written with null. When nothing is dirty, no setText call happens. A test should check that a non-null item puts its title into both title views and its short description into description. It should also check that setting a null item clears all three.